On a plant's diagram screen, real finger gestures do not behave as users expect. A sideways swipe should page to the previous or next period, and an up or down swipe should switch to the next or previous diagram. A long-press drag or a two-finger pinch on a chart should stay with that chart and not page away from the period. When the time-frame dialog picks the plant's first month, that month's chart, with its data, should appear. The existing tests use fake drags, so they miss all of this. The tests should use real touch events to cover it.

The test helper `swipe` drives a `ViewPager` with `beginFakeDrag`, `fakeDragBy` and `endFakeDrag`. That path skips touch dispatch entirely. It never goes through `onInterceptTouchEvent`, the children's scrollability checks or the chart's own touch listener. So a test passes even when a real finger on the nested pagers does something else. I want the tests to put real `MotionEvent`s into the root view of the window. They should start at the middle of the target view, with an optional hold before the move, and have the hierarchy decide who gets the gesture.

With real events, I expect the horizontal swipe to go wrong first. `VerticalViewPagerFixed` is a `ViewPager` that swaps axes, so it probably still reports horizontal scrollability through the inherited `canScrollHorizontally`. The outer horizontal pager probably asks its children whether they can scroll before it intercepts, and then backs off. The fix is to make the vertical pager claim no horizontal scrolling and report its own paging as vertical scrollability by forwarding to the inherited horizontal check. Overriding the outer pager's `canScroll` would also work, but it would hide the real cause from any other parent.

The chart gestures have the opposite problem: the pagers steal them. After a long press, the detector hands the gesture to the chart, but the pagers can still intercept the drag that follows. I'll call `requestDisallowInterceptTouchEvent(true)` on the parent in `onLongPress`. In `BasePagerAdapter`'s touch listener, I'll do the same as soon as a second pointer is present, so a pinch belongs to the chart. A disallow request lasts only until the gesture ends, so ordinary swipes afterwards are not affected.

The time-frame dialog has a separate bug. Its click listener sets `currentFragment` with `pagerAdapter.getItem`, which only returns or creates the cached vertical fragment. The chart is added in `onPageSelected`, and that probably does not run when the pager does not actually change page, for example when it already stands where the chosen date maps. Then no chart is added. I'll move the body of `onPageSelected` into an `addChart(nr)` method on the pager adapter. That method focuses the fragment, adds the chart for the selected diagram type, sets the now button's state and returns the fragment. `onPageSelected` and the click listener will both call it, so the two paths cannot drift apart. If `onPageSelected` also fires, the focus and chart step runs twice. That still needs a look, but the method unfocuses the previous fragment first.

The new helpers each stay generic. `fingers` builds an event for any number of pointers. `pinch` spreads two pointers sideways, using `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` with the index shifted in. `settle` keeps the idle and `computeScroll` frames that end a settling scroll. `HelpTest` calls `swipe` with a negative dx to reach page 1. `shownChart` also has to wait until the chart has a parent, because an event sent to an unattached chart proves nothing. The long-press test probably needs an explicit screen size (`w360dp-h800dp`) so the chart has a real size to touch.

The tests should pin these behaviours down. A rightward swipe on the horizontal pager moves it to `page - 1`, and that chart ends in the previous month and has row views. An upward swipe on the vertical pager advances `selectedPageNr` by one, leaves the horizontal page unchanged and shows a different chart. A one-second hold then drag on the chart leaves the page unchanged. An outward pinch narrows the displayed span without paging. Picking March 2020 as one month lands on page 0, with a chart that has points and a default range ending in March 2020. The period-button test no longer swipes and is renamed to match.